The runnable that forwards search options to MainActivity.runWithOptions stores fourteen values under meaningless names like s, s1, d, z through z5 and activity1. Many share a type, so reading or maintaining the call means guessing which string is the grade or which boolean is "only with results." Give each field a name that says what it holds, without changing behaviour or argument order.

OptionsRunnable takes the activity, four strings, a radius as a Double, six booleans, two more strings and a second MainActivity, then passes them in that same order to MainActivity.runWithOptions when run() fires. The names carry no meaning. Since most parameters share a type, a swapped pair would still compile silently. From the sibling listeners that build these options I can tell what each slot is: material, grade, place, cookie, radiusKm, then sell, buy, matchGrade, matchDryWet, matchGrainSize and onlyWithResults, then dryWet, grainSize, and the second activity acting as context.

I rename only, keeping position and type exactly, so the forwarding call is unchanged in effect. I'm not switching to a data class or named arguments at the call site, because that would touch runWithOptions and every constructor caller. The same pass renames the other positional helper classes consistently (CheckBoxDialogClickListener, TextViewRunnable, the form listeners). I still need to confirm that no Kotlin caller constructs OptionsRunnable with named arguments, since those would break. There's no logic change, so a compile plus a quick check of a search run is enough.